Loading the wallpaper manifest works, but the code that does it is very hard to follow. It builds the HTTP client, request and response handler through classes, fields and methods with single-letter or otherwise unclear names. The wallpaper response handler overrides methods whose names say nothing about when they run. I want the manifest request and its handler written against the async HTTP library's ordinary, descriptive API. Behaviour must stay exactly the same, so that the next person fixing wallpaper loading can see what is happening without guessing.

Right now `loadWallpaperManifest` creates a client of type `a_2` and reads its fields `a` and `b` to get a `DefaultHttpClient` and an `HttpContext`. It builds a `j` request from a static `a_2.a(e, URL)` call. It throws if the handler reports `a()` true and `b()` false. It then hands the request's headers and URI to the handler through two overloads both named `a`, wraps everything in an `f`, submits that to the executor in field `c`, and finally constructs an `s` around it. Each step only makes sense if you already know what the letters stand for. `WallpaperLoader` has the same problem: it overrides `a(JSONObject)` and `a(int)`.

I am mapping each step onto the library's named equivalents. The client and context come from `getHttpClient()` and `getHttpContext()`, with a cast to `DefaultHttpClient` because the accessor probably returns the wider interface. The request becomes an `HttpGet` built from `getUrlWithQueryString`, passing `isUrlEncodingEnabled()` and null params so the URL is unchanged. The guard reads as `getUseSynchronousMode()` and `getUsePoolThread()`, with the same exception message. Headers and URI go through `setRequestHeaders` and `setRequestURI`. Then come `AsyncHttpRequest`, `getThreadPool().submit`, and `RequestHandle`.

A single call to the client's own get method would probably do all of this. I am keeping the explicit sequence anyway. It stays step-for-step identical to what runs today, including the ordering the comment relies on: headers and URI are set before submission, so they are in place when a response arrives. Folding it into one call would mean confirming that the library's internal path matches exactly, and that check belongs in a separate change.

`WallpaperLoader` has to change with this file. It must extend `JsonHttpResponseHandler`, and its callbacks become `onSuccess(int, Header[], JSONObject)` and `onProgress(long, long)`. If those signatures are wrong, the `@Override` annotations will make the build fail. Other call sites that use the same letter-named types still need a look.

A test should confirm three things. A successful manifest response fills `WallpaperStore.categories` and `titledItems`. The submit call returns before the response is handled. A handler in synchronous mode that is not on a pool thread still triggers the `IllegalArgumentException`.